The annotation screen crashes when the user taps Done or Cancel before any image has been loaded into the view. Both buttons should work whether or not an image is present, so that the user can always leave the screen without a crash.

Today both onDoneClick and onCancelClick cast imageView.getDrawable() to BitmapDrawable and call getBitmap() with no check. If no image has been set yet, for example when loading is still in progress or has failed, getDrawable() returns null. Calling getBitmap() on it then throws a NullPointerException, and the user is stuck on a screen that crashes when they try to leave.

For Done, with nothing drawn there is nothing to save, so I exit early with finish(). No result is set, which should reach the caller as RESULT_CANCELED. That matches what the existing comment says happens when saving yields no Uri. For Cancel, the rest of the method still builds an Intent and, as its comment says, either re-saves a previous edit or returns an empty path. So instead of returning early I let image be null and keep that flow. I still need to check that the rest of the method handles a null bitmap. Tests should cover both buttons with an empty image view and confirm there is no crash and the result code is RESULT_CANCELED.